Several shop screens misbehave. If I pick a new big and small type from the "more" menu while a type page is already open, the page keeps showing the old goods lists. After a rotation, the type, goods detail, search and cart screens can end up holding more than one copy of their fragment, or lose their data. A goods cell reused for goods without a picture keeps the previous goods' picture. A next page of goods that fails to load is never asked for again. Some goods requests fail without telling their caller. Users see stale or wrong content, or loading that never finishes. All of this should work, and tests should keep it working.

The browse tests reach a type page's grid through `page(shop, i)`. It builds the fragment tag "android:switcher:" + R.id.selected_type_content + ":" + i, so it assumes the pager's fragments are tagged by position. That assumption is probably part of the stale-list bug. `FragmentPagerAdapter` tags its fragments by `getItemId`, which defaults to the position. When a new type is chosen for a page that is already open, the fragment manager finds the old fragments under the same position tags and reuses them, so the old lists stay on screen. The likely fix is to give each page an item id tied to its small type. After that, a position-based tag in the test no longer finds the fragment.

So the helper should ask the pager's adapter for `getItemId(i)` and build the tag from that, rather than hardcode either the position or a type code. That way it works whatever ids the adapter uses. The adapter can be null until the small types arrive, so the check inside `waitUntil` must return false until it is set. The tag is computed inside the lambda, so I keep it in a one-element array and reuse it for the final lookup.

For the type change, I open vegetables, check the second page starts with 土豆, then click `mian_shopping_more`. I catch the started-for-result intent and feed back result code 1010 with a 水果 big type and a 进口水果 small type. The title and selected type name must update, and page 1 must then start with 车厘子, which proves the lists were replaced and not reused.

For rotation, I build each activity with Robolectric, call `recreate()`, and count added instances of the fragment class. The type page and detail page each hold exactly one fragment. The detail page still shows 菠菜 after recreation. Search holds one `SearchFragment` and one `HistoricalSearchListFragment`. The cart holds one `ShoppingCartFragment`, and clearing it still reaches "购物车还是空的". Counting only added fragments matters, because a removed leftover should not count. A duplicate is exactly what happens when onCreate adds a fragment again even though the state was restored.

For the picture, I bind a `SmallTypeGridViewHolder` to goods that have a picture on the test server and wait until the image is no longer `default_big`. Then I rebind it to goods with no `g_pic1`. The view must fall back to `default_big` at once, with no wait. Otherwise the old goods' picture would remain.

For paging, I drive `SmallTypeListDataModel` directly. The first page must report 1. The server property then points at an unreachable port, and the next page must report 2. After I restore the server, the next page must report 1 again and leave 12 items. That shows the failed page was not marked as loaded and is fetched from the same place. Last, `GoodsNetworkUtil` calls must reach their callback as failures: detail for a missing goods 999, the stock check that the test server answers with 404, and small types and detail when the server cannot be reached. The app-side fixes for rotation, binding, paging and callbacks live in other classes, and I still need to check each one against these tests.